The processing screen has several rough edges around saving, sharing and leaving. If the interstitial ad fails to show, the user is stuck: the share screen never opens. When a photo is saved, the save dialog should appear at once and, about four seconds later, show the saved photo. Today that preview can break if the user moves the blur bar in the meantime, because a new run clears the saved path. Background blur and share work can also crash when the activity has already gone. All of these should behave gracefully.

In the interstitial's callback, onAdFailedToShowFullScreenContent only logs. The navigation to the share screen happens in onAdDismissedFullScreenContent, so a failed ad leaves the user where they are, and mInterstitialAd still points at an ad that will fail again. The simplest fix is to null mInterstitialAd and call onAdDismissedFullScreenContent from the failure callback. That reuses the existing path instead of copying the intent code into a second place. The home screen has the same ad pattern and gets the same treatment.

On save, the code stores savePath into mSavedPath, sends the "saved_photo" event and posts a Runnable. After 4000 ms it loads the image from mSavedPath into imgBlur and swaps lin1 for lin2. The save path never shows saveDialog itself, so I show it right after the event is sent. I still need to check that nothing else shows it, so it does not appear twice. The delayed Runnable reads the field at run time, and if the blur bar starts a new run during those four seconds, mSavedPath is cleared. new File(null) then throws. The local savePath is already in scope and is the file this dialog belongs to, so the Runnable should capture it. Guarding against null in the Runnable would also avoid the crash, but the user would get an empty preview, so I'm not doing that. mSavedPath stays as it is for the code that reads it elsewhere.

The AsyncTasks hold the activity through a WeakReference but dereference reference.get() without checking. If the activity is destroyed while processing or sharing runs, onProgressUpdate and onPostExecute can throw a NullPointerException. Each of these callbacks should take the reference into a local variable once and do nothing if it is null. In the share task, that means no share intent is sent and the layouts are left alone, just as when the uri is null. In the processing task, it also means finishWithState is skipped.

The tests should pin down these cases. Clicking the save button should leave the latest dialog showing. Moving the blur bar to start a new run and then idling the main looper for four seconds should leave lin2 visible and imgBlur holding a drawable. A save made after a blur should write a file that actually differs from the ground image. Home screens opened in tests must be destroyed afterwards, so their pager timers do not leak into other tests.